Several intent-building spots in the playback code use numbered local names such as intent2, intent1 and uri2. These names say nothing about what each intent does, so the code is hard to read and review. Each should get a name that states its purpose, and behaviour must not change.

In ModPlaybackServiceStub, case 8 of the pending-intent switch builds an Intent for "com.samsung.mod.intent.action.LAUNCH_MOD". It adds "wherefrom", "ext_is_playing" and, when getPlayingTrack() returns a track, "ext_is_local". Then it wraps the intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The local is called intent2 even though no intent1 sits in this case, so the name is just noise. I'm renaming it launchIntent because it launches the MOD activity. I'm doing the same in MilkDialogLauncher, where intent2 and uri2 become uiUpdateIntent and uri, and in NotificationPlayerObserver, where intent1 and intent2 become dialogIntent and timerIntent.

This is a rename only. I leave the action strings, extras, request code, flags and the null check on getPlayingTrack() as they are. I also don't pull out a helper or constants, so the change stays easy to review. The main risk is a missed reference, but the compiler will catch it. Existing tests of the pending intent's action and extras should pass unchanged. I should still check that each new local name doesn't shadow anything else in its scope.